In the tenant demand list, cards sometimes lose parts of their content while scrolling. A card with no title, no rental intention, no demand remark or no broker info hides those views. When that card's view holder is later reused for an item that does have the data, the title, intention line, demand line, broker avatar or recommend label stay hidden. Each card should show every section its data supports, however the list has been scrolled. Cards that are missing data should still hide the matching sections.

The bind logic in TenantDemandModel hides views when data is missing but never makes them visible again. For example, when mItemInfo.title is empty, titleTv is set to GONE. Otherwise only the text is set. The same happens with intentionTv, demandTv, and with headPortraitIv and recommendTv, which depend on mItemInfo.brokerInfo. The comment next to the title check even says views are only hidden and never shown again. Holders are recycled through OrdinaryAdapter, so a holder that last showed a sparse item keeps those views GONE after it is rebound to a full item. That is the cause of the missing sections.

The fix is to set each affected view to VISIBLE in the branch where data is present, so every bind sets visibility explicitly in both branches. I could reset everything to VISIBLE at the top of the bind and then hide views selectively. Setting visibility in each branch keeps the show and hide decisions next to each other and matches how the code is already laid out. For broker info, both the avatar and the recommend text become visible when brokerInfo is non-null. The existing else branch for brokerInfo probably hides them, and that needs a check so the two branches stay consistent. I also need to update the comment so it describes the new behavior. I should look over the rest of the bind, including flagTv and the code between the demand and broker blocks, for other one-directional visibility changes. None appear in the parts I'm touching.

A test should bind a single holder first to an item with an empty title, no intention, no favorRemark and a null brokerInfo. It should then rebind the same holder to a fully populated item and assert that titleTv, intentionTv, demandTv, headPortraitIv and recommendTv are all VISIBLE. Binding back to the sparse item should hide them again.